On the lesson's final screen, every tap on the speaker icon creates a new TextToSpeech engine, and none is ever released. Repeated taps pile up live engines, and leaving the screen leaks the last one. Each earlier engine should be released when a new tap arrives, and the remaining one when the screen is destroyed.

Right now the speaker click calls initTextToSpeech, which assigns a fresh TextToSpeech to the tts field. Speech only starts once that engine's init callback reports readiness. The engine the field held before is simply dropped and never shut down. The activity also has no onDestroy, so the last engine survives the screen. Each of these engines holds a binding to the speech service, so they build up. I considered reusing a single engine, but the current design depends on the per-tap init callback to set the language and speak. The smallest fix that keeps that flow is to shut down any existing tts before assigning a new one. I'll also add onDestroy to shut down whatever is left, guarding against null for the case where no tap ever happened. I'll update the click comment to match.

The other FinalActivity, the one built on BaseActivity with startTextToSpeech, follows the same pattern and needs the same two changes. A Robolectric test should cover both screens. It taps the speaker twice, then checks that the first instance is shut down and the latest one is not. After destroying the activity, it checks that the latest instance is shut down too.